When session audit is turned on, showing a photo on the board locks it. If a later photo request fails, for example because the file is gone, the photo side drops back to idle, but the board apparently stays locked. Nothing in the photo tests covers this path. A failed request after a photo has been shown should leave the board unlocked, and there should be a test that fails if the lock is ever left behind.

The photo tests check that a photo reaches the board and that nothing is sent when the server socket breaks. They never turn on session audit. With audit on, a shown photo locks the board, and the unlock is expected when the photo flow returns to IDLE. A failed request goes to IDLE by a different route from a normal exit, so the unlock probably gets skipped there. I still need to look at how the photo manager handles its fail path before I can say exactly where the unlock is missing.

I want a test that shows the board gets unlocked, rather than one that pins down how the code does it. I reach the audit manager through ScreenShare.getInstance().getSessionAuditManager() and switch it on. I show a real photo and wait for "photo: onPhotoSuccess". Then I ask for "gone.png" in the same directory, which does not exist, and wait for "photo: onPhotoFail". Last, I expect the board to log "audit unlock" within 5000 ms. I reset audit status to false in a finally block, because ScreenShare is a singleton and audit left on would leak into later tests. The missing file has no cache path set, so the failure comes from the fetch and not from setup. The test should check the unlock only after the fail callback has arrived, so that the unlock is tied to the failure.